The baggage entity's field names no longer match how the factory and DAO use them: callers pass `paxId`, while the class still exposes `pieces`, `sequenceNumber` and `recordId`. The build is probably broken because of this, and the names mislead readers. The fields should match what callers expect and what each one holds.

Today `TrackMyBagBaggageData` takes `pieces` in its constructor. The factory's mapping already passes `paxId = paxId ?: 0`, so the two do not agree. The DAO writes the parent flight row's id into `sequenceNumber` and writes Room's returned row id into `recordId`. So `sequenceNumber` really holds a parent key and `recordId` is just the primary key. I rename them to `paxId`, `bagId` and `id`. That makes this class match the naming the sibling entities are moving to, such as the flight and status rows' `id` and the `dataId` and `passengerId` links. I prefer this to renaming the callers back, because the new names say what the values are. `bagId` still carries the flight row id, so it keeps the same role under a clearer name.

The DAO's `saveBagFlights` and `saveBagStatus` calls and the factory's `toFmbBags` (`bag.bagId.toInt()`) must use the new names. The KDoc above still says `sequenceNumber` and `recordId`, so it needs a look. These are Room columns, so the stored column names change. The schema version or migration needs checking for existing installs. Tests should cover three things. First, the factory maps `paxId`. Second, each bag's `bagId` equals its flight row id after saving. Third, each `id` equals the row id Room returns for that item.